Tests that post EventBus messages still use bare integers for the event code: 1071, 1072, 1073 and 1074 for the watch-group callbacks here, and 1016, 1001 and 1038 elsewhere. Readers can't tell which event a number means. If the app's codes are renumbered, the tests keep compiling while silently posting or checking the wrong event. The tests should refer to event codes by the same named constants the app uses, so that each test states which event it means and stays in step with the production definitions.

In the group test, the EchatWatchGroupListener callbacks each post a sticky EventMessage with a hard-coded code. onWatchGroupEx uses 1071 and onGetWatchGroupResult uses 1072, both with a WatchGroupBean. onAddWatchGroupResult uses 1073 and onRemoveWatchGroupResult uses 1074, both with an OperationWatchGroupBean. The subscribers in the app probably switch on named codes. So these literals only work because they happen to match today's values, and nothing ties them together.

I plan to import EventCode from com.talladex.interphone.bean.event and refer to its named constants. I won't define local constants in each test, because that just moves the magic numbers and can still drift. Each name reads like the callback it stands for, such as EVENT_onWatchGroupEx or EVENT_onRemoveWatchGroupResult. The payloads and the use of postSticky stay as they are. Only the code argument changes. I still need to check that each constant's value equals the literal it replaces. Otherwise the tests' behaviour would change along with the refactor.

The same cleanup belongs in the other tests. The main activity test's SetAudioEnableEvent post becomes EVENT_SetAudioEnableEvent, and the members test's GroupChangeEvent post becomes EVENT_GroupChangeEvent. In the SOS test, the assertion on the unhandled-SOS message compares against EVENT_get_sos_unHandle instead of 1038. No new test is needed. The existing tests should pass unchanged, and afterwards a search of the test sources for bare EventMessage codes should find none.